On the health record hub's daily tab, the last weight shown belongs to whichever family member was loaded first. When the user switches to another member of the family, especially one who has never recorded a measurement, the earlier person's weight can stay on screen. That misleads users about whose data they are looking at. The daily tab should always show the currently selected person's last weight, and show none when that person has no measurements.

The existing test, dailyTabShowsTheLastWeightAndOpensItsPage, sets the user id to PHR and opens the hub on tab 0. It checks that a weight row shows and that tapping it opens DiscoveryWebViewActivity with "about:blank". Nothing checks what happens when the selected family member changes, and switching is announced as a FamilyPersonInfo posted on the default EventBus. My guess is that the daily tab either ignores that event or reloads but keeps the old row when the new person's result is empty. A non-empty reload would overwrite the row, so only the empty case shows the stale weight. I still need to check the tab's subscriber and how it fills the list. The fix belongs there: on a person change, reload for that person's code and clear the weight row when nothing comes back. I would rather not rebuild the whole hub for this.

In the test, I rename the method to say each person's last weight, then post a FamilyPersonInfo whose person code is "F" plus System.nanoTime(). That code is unique, so the stub backend has no measurements for it. The test waits until weightShown(list) turns false, then asserts it. This pins down the empty-result case. A late response for the previous person could in principle bring the stale row back after the wait, so the reload should probably ignore results for a person who is no longer selected.